The SDK's public front-end class is being renamed from BleManager to BleDeviceManager, and its scanning, callback and characteristic-holder names are being clarified with it. Everything that sends to or mentions that front end has to follow. Today the GATT service still broadcasts BleManager's action constants and puts data under BleManager's extra key, and its comments still point at BleManager. After the rename the service has to build against BleDeviceManager, and its broadcasts must still match the filter that the receiver registers. Integrators will call the class by its new name, so the old name must not linger anywhere.

Every intent this service sends takes its action string from the front-end class. Connection state changes use ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. Successful discovery uses ACTION_GATT_SERVICES_DISCOVERED, and both reads and notifications use ACTION_DATA_AVAILABLE. Descriptor-write completions are mapped by UUID (cd01 through cd04, fff1 and 1002) to the ACTION_*NOTIDIED constants. broadcastUpdate also attaches the hex-encoded bytes under that class's EXTRA_DATA, but only when the value is non-null and non-empty. All of those references currently say BleManager, and so do the Javadoc notes on onUnbind and writeCharacteristic and the comment inside initialize.

The front end becomes BleDeviceManager. Its constructor, its singleton field and getInstance all move to the new name, so every BleManager reference in this service stops compiling. I need to repoint each action constant, the EXTRA_DATA key and the comments at BleDeviceManager. Nothing else in the service's behaviour should move. The connect and discover flow, the GATT_SUCCESS check before the discovery broadcast, the empty-data rule for EXTRA_DATA and the UUID-to-action mapping all stay as they are.

One option is to move the action and extra constants into the service itself, since it is the sender. Another is to keep a thin BleManager alias around. I'm not doing either. BlueToothReceiver registers with BleDeviceManager.getIntentFilter(), so the filter and the constants it lists should stay on the same class as the senders' references. Then a mismatch can't creep in between what is sent and what is listened for. An alias also doesn't fit well. The class is a singleton with a private constructor, and a second public name would leave callers confused about which one to use, which is exactly what the rename is trying to end.

The edge case that matters is the action strings themselves. The intent filter matches on the string values, not the Java names, so those values have to stay identical through the move. I'll confirm that in BleDeviceManager rather than assume it. The odd spelling in ACTION_CD01NOTIDIED and its siblings stays for now. The constant names are referenced on both sides, and changing them belongs with the front end, not with this service. The service class name isn't changing, so its manifest entry and the binding through LocalBinder should be unaffected. I'll still glance at the manifest.

Several other places move at the same time. BlueToothReceiver's register call switches to BleDeviceManager.getIntentFilter() on both branches, with and without RECEIVER_NOT_EXPORTED. The characteristic holder becomes GattCharacteristics with slot-specific setter names, and its comments name the new class. Any other file that still mentions BleManager, probably including BleUtils.mapGattServices and sample or consumer code, needs a look too. After the edit, a project-wide search for BleManager should come back empty.

A test should pin down that each action sent by this service is one that BleDeviceManager.getIntentFilter() matches. It should check that onServicesDiscovered broadcasts only on GATT_SUCCESS. It should check that ACTION_DATA_AVAILABLE carries EXTRA_DATA as hex for a non-empty value and has no extra for a null or empty value. Finally, it should cover the descriptor-write mapping. Each of the UUIDs cd01, cd02, cd03, cd04, fff1 and 1002 should produce its matching ACTION_*NOTIDIED, and an unrecognised UUID should produce no broadcast.